The experiment factories misbehave in three ways. A missing variable file or a failed datacenter setup is only printed, so a run carries on with a null or half-configured datacenter and fails later in a confusing place. File naming breaks with more than 260 files: `Chiffres.charAt` throws, so larger `NB_FILE` values cannot be tested. Host MIPS is multiplied by `VM_PER_HOST` even though each host already gets one PE per VM slot, which probably inflates host capacity. Setup failures should stop the run right away, any file count should work, and host capacity should be correct, in every experiment.

At the moment, `NRAC_CorrDCWD_XP1` catches `FileNotFoundException` in both variable-file readers. It prints where the file was expected, prints the stack trace, and carries on. The datacenter builder works the same way: a generic `catch(Exception e)` around the `DatacenterCorrDCWD` construction and configuration just prints the trace and returns whatever `datacenter` holds. That value is null if the constructor failed, or partly set up if a later step failed. The existing comment says as much. The run then goes on with bad state, and the real cause is buried far from where the error shows up.

My fix is to rethrow these as `RuntimeException` after the existing diagnostics. The printed messages stay, and the failure now moves up to the caller. The caller probably already has a catch that drops the run, which is better than simulating on null. I could instead return null and add checks at every use site. But that spreads the handling around and keeps the partial-configuration case silent. Wrapping in an unchecked exception also leaves the method signatures as they are. I'll update the comment above the try so it says failures are rethrown and the caller skips the run.

File names are currently "rel" plus `Lettres.charAt(i%26)` plus `Chiffres.charAt(Math.floorDiv(i,26))`. Once i reaches 260 the digit index goes past "0123456789" and throws `StringIndexOutOfBoundsException`. The `ParameterException` catch does not handle that. I'll append the integer `Math.floorDiv(i,26)` directly and remove `Chiffres`. For i below 260 the names stay exactly the same, because a single digit prints the same as the character did. Past that point the pattern continues: i=260 gives "relA10". Names stay unique because the letter is always one character and, together with the number that follows, it determines i, so no two indexes give the same name.

Host MIPS is set to `VM_MIPS * VM_PER_HOST`. The comment says each host gets one PE per VM slot, and that value is probably the per-PE rating. If so, the total host capacity counts the VM count twice. Setting mips to `VM_MIPS` lets the number of PEs supply the scaling. Bandwidth is a single host-level value, so it stays at `VM_BW * VM_PER_HOST`. The sibling factories `SA_NRAC_3Rand_XP2`, `SA_NRAC_Perf_EC_XP3` and `SA_NRAC_MORM_XP4` have the same three patterns and need the same treatment, including their comments. Other factories may need checking too.

Tests should cover these points. File names for i=0, 27 and 259 should not change. i=260 should give "relA10". With `NB_FILE` above 260, the list should build with distinct names. Each host's PE should report `VM_MIPS`. A missing variable file, or a datacenter whose constructor throws, should raise a `RuntimeException` instead of returning null.